When a label line begins with a single non-letter, such as a leading hyphen, followed by a word longer than the label width, the word-wrapping logic picks a break with no characters. Such text should still wrap at the width limit so every line makes progress.

In ChooseLabelActivity, breakText first asks Paint.breakText how many characters fit. If that cut lands between two letters, it scans backwards from m - 1 for a non-letter and returns that index as the break. The scan runs down to and including index 0. So for a string like "-abcdef…" whose only non-letter is the first character, it returns 0. A zero-length break probably leaves drawTextWithWrapping stuck or emitting empty lines, because it never consumes any text.

I change the loop bound from i >= 0 to i > 0. A non-letter at position 0 is then never chosen, and the method probably falls through to the raw break m. That is the right fallback when no useful word boundary exists. A separate check for zero after the loop would do the same, but the tighter bound is smaller and says what I mean. Breaks at non-letters later in the line are unchanged. In DetailActivityTest, the existing case still expects "Keep container in a". I add a leading-hyphen string of letters longer than the width and assert that breakText returns a positive count.